The social feed's "bests" observer does not build against the real lifecycle Observer interface. Its callback has an unclear one-letter name, and it leans on unclear helper references for the dispatcher and the list copy, so LiveData updates cannot reach it as written. I want it to implement the standard Observer callback and use the standard Kotlin coroutine and collection APIs. The social feed should then compile and refresh the winner list and coupon count exactly as it does today.

Right now SocialBestsObserver declares `b(Object)` with @Override. Against androidx's Observer that method does not exist, so the override fails and updates are never delivered; ResourceObserver has the same problem. The logic inside is fine. For kind 0, only a SUCCESS status reads `getJalveDorViewModel().count` by value and launches PlayedCouponCountContinuation in the fragment's lifecycleScope with EmptyCoroutineContext. Otherwise, when `q.m` accepts the resource and its results are non-null, the adapter's winnerUsers is replaced and `refresh()` is called. Null data or results leave the list alone. The `dispatcher` local holds a value from unclear symbols (`Ua.F.a`, `bb.f_2`), and the list goes through `za.g_2.H`. These probably mean the default dispatcher and a mutable copy.

I'll rename the callback to `onChanged`, type the dispatcher as `Dispatchers.getDefault()`, and use `CollectionsKt.toMutableList`, which gives the adapter its own mutable list. I'm not changing the launch call: it still passes EmptyCoroutineContext, so the dispatcher local stays unused, and that deserves its own look. The unused `sharedViewModel` companion locals go. The same list copy is needed in SocialBestsLambda, and the same companion cleanup in CommentActionHandler. Tests should check three things. First, the observer receives LiveData emissions. Second, only SUCCESS launches the count work, using the count captured at the time of the emission. Third, null results keep the existing winner list, while non-null results replace it with a copy and trigger exactly one refresh.